The card binding class that shows a category title no longer matches the code around it. Its card view model has moved to a new package, and the shared card binding base class now names its title view and view model fields differently. As a result, this class references names that no longer exist and does not build. It should compile against the current base class and view model again and keep its behaviour: it shows the view model's title, and shows null text when there is no model or no title.

Right now the class imports `CardViewModel` from `app.ui.category` and touches two inherited fields, `this.title` and `mViewModel`. It reads `this.title` in the constructor, where it clears the view tag, and both of them in `executeBindings`. The `setViewModel` setter uses `mViewModel` as well. Elsewhere the card binding base class now exposes `titleView` and `viewModel`, and the view model lives in `app.ui.cards`. So all of those references are stale, and the fix is to point the import and each field access at the new names.

I could instead add old-named aliases to the base class or redeclare the fields in this subclass. Both would leave two sources of truth. A subclass field named `mViewModel` would also shadow the one the base class reads, so I rename the uses. One detail matters: in `executeBindings`, the local variable is also called `viewModel`. Its initializer has to read `this.viewModel` explicitly rather than the bare name. In the setter, the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` does not clash.

The logic itself does not change. The mask `0x7` still triggers a reread of the title. `setViewModel` still stores the model before it sets bit `0x2`, and a null model or null title observable still passes null to `setText`. The sibling category and live-stream bindings need the same kind of renames, and any other subclass of these bases probably needs a look too. A test should bind a model and check that the title text appears. It should then change the title observable, set the model to null, and check that the view gets null text.